The field `appStarSS` in SDKSettingMgr, and its getter, have an unclear name. They actually hold the `sign` value from a successful statistics report, and login requests reuse it as `logid`. The name should say what the value is, so readers of the login code can tell what they are attaching.

Right now SDKSettingMgr keeps a private String `appStarSS`. Only the `onSuccess` callback of the `httpStatisticsPost` call to `NJ_HTTP_STATISTICS` sets it, copying `params.get("sign")`. `getAppStarSS()` exposes it. In NJLoginNetUtils the guest, check, account, phone and third-party login requests each put it under `logid`, but only when it is non-empty. The name means nothing, and nothing in it links the value to the statistics sign. This is a pure rename: `appInstallSign` for the field and `getAppInstallSign()` for the getter. Probably the statistics report is install-related, but that is my inference. I keep the value, the point where it is set and the `logid` key exactly as they are.

Every caller has to move over at the same time. That means each login path in NJLoginNetUtils, including the password-login branch where `logid` is added only after password encoding succeeds. I still need to search the rest of the project for any other use of `getAppStarSS`. Behaviour should not change, so a test should check two things: the getter returns the sign after a successful report, and the login params leave out `logid` while the value is still empty.